The "more job fairs" list shows trailers to seekers even when their review was rejected. A host creates a trailer, reviewers mark its preview record as rejected, and another user who opens the list can still see it. Rejected trailers should not appear publicly. Only content that passed review, or that is actually live, belongs there.

The list screen is probably filled from the stub server's preview records with no check on review state, so a trailer whose preview record has state "2" still ends up in the recycler. Other tests in this round pull in the same direction. A fresh trailer should not show as on air in the job fair tab. The mine list should show "审核中" for a trailer that is still pending. Closing a cast now sets liveState. The listing logic should be driven by review and live state instead of just by whether a record exists. I'll filter on that state where the list is assembled, not hide rows in the adapter, so that every screen fed by the same query agrees.

The test logs in as host "13900001404", creates "Pier fair" for the next day, and sets its preview record's state to "2" directly on the server. It then logs in as seeker "13900001405" and opens LiveJobFairMoreActivity at index 0. It waits until some live row renders, so the list has loaded and an empty result can't pass by accident. Finally it asserts that no row titled "Pier fair" exists.